PagingScrollHelper calls methods on the RecyclerView layout manager by short, unclear names (o, n, B2, x2) that are probably not the public RecyclerView API. The code should use the standard, readable calls so it builds against the library and its intent is clear.

Right now the helper picks its paging orientation from layoutManager.o() and then layoutManager.n(). It checks vertical first, so the first true check wins, and if neither holds it leaves orientation NULL so onFling hands the fling back to RecyclerView. In the scroll listener it reads firstVisiblePosition from B2() and lastVisiblePosition from x2() on a LinearLayoutManager. Those names are unclear and probably don't match what the RecyclerView library exposes. I'm mapping them to canScrollVertically, canScrollHorizontally, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the same order of checks and the same NULL fallback.

The name x2 is risky. PublishInfoActivity also calls x2(), and there it reads as the first visible position for the to-top button, while here the variable it feeds is lastVisiblePosition. So I'm matching each call to the variable and comment it feeds, not to a single rename table. That activity's own x2() call has to change too, along with setLoadMoreEnabled becoming setEnableLoadMore, and other callers probably need a look.

Tests should check three things. A vertical manager gives VERTICAL, and a horizontal one gives HORIZONTAL. The adapter edge cases still behave as before: itemCount equal to firstVisiblePosition + 1, and lastVisiblePosition of 0.